Every call to getGoogleAdvertising_id made while the advertising id is still empty creates a background executor that is never released. Its worker threads pile up for the life of the app. Each fetch should clean up after itself once it finishes, and callers should reliably see the id once a background fetch has stored it.

Right now getGoogleAdvertising_id checks whether advertisingId is empty. If it is, the method creates a new single-thread executor, submits backgroundTask to it and returns the current value, which is "" on the first call. The executor is never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every call made before the id arrives leaves one more thread behind. The doc comment even states this. The simplest fix is to call shutdown() right after execute(). Shutdown still lets the submitted task run to completion, and afterwards the thread ends on its own. Switching to one shared executor would also stop the pile-up, but it changes the lifecycle more than I need, so I'm not doing that.

There is a second problem. advertisingId is written on the worker thread and read on the caller's thread. Without volatile, a caller may never see the stored id, so I'm making the field volatile. Concurrent callers can still start duplicate fetches; that stays as it is. I'm updating the doc comment to say each executor is shut down once its fetch ends. A test should check that the id becomes visible after the fetch completes and that repeated early calls don't leave threads behind.